The payment state machine's `process` methods take the project's own continuation type, `suspend.ContinuationHandle`, instead of the standard Kotlin coroutine `Continuation`. Callers therefore cannot drive these states from ordinary coroutine code, and the host classes cannot build on the standard coroutine frame machinery. The states should accept the standard Kotlin continuation.

Right now `PanRetryState.process` takes a `FrameResult` and a `suspend.ContinuationHandle`. It is declared that way because the abstract `State.process` is. The frame classes built on `suspendimpl.ContinuationBase` go with it. The host classes, `RetryHost` and `StateHost`, call `process(frame, call)` on a state and compare the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For that to work, the continuation they pass in has to be a real `kotlin.coroutines.Continuation`, and their saved frames have to extend `ContinuationImpl`. So the custom handle type has to go everywhere at once. Keeping a shim that adapts one type to the other would leave two continuation types to keep in step.

In this class I only swap the import and the parameter type on the override. The body stays the same: only a frame with `frameMatched` equal to `Boolean.TRUE` increments `attempts`, and null or false leaves it alone. The other overrides (`AwaitingPanState`, `PanConfirmedState`) and the continuation subclasses need the same change. Any remaining `ContinuationHandle` users probably also need a look. A test should drive `StateHost` through `PanRetryState` under a real coroutine and check that `attempts` counts only TRUE matches.